Text runs in the render tree carry their characters, origin, glyph data and brush, but they cannot say that the text belongs to a hyperlink. Text that sits inside a link should be able to record which link area it is part of. Consumers of the tree need that so they can emit clickable link regions for that text.

RenderText now holds the text string, a PageSize origin, and mutable glyphData and brush fields that have plain getters and setters. Nothing on the run ties it to a link, so anything walking the tree cannot tell that a run lies in a link's area. I want an optional reference to a RenderLink, null by default, with a getter and setter that match the style of brush and glyph data. I'll also extend the class comment to mention it. I prefer a typed RenderLink field to an Object field like the others, because the link is our own render type and not opaque backend data.

The producer that builds text runs inside links still has to set this reference, and whatever emits link annotations has to read it. Both of those probably sit in other classes, and I still need to look at them. Any copy or clone logic on RenderText also needs a look so the link is carried along. A test should check that a new run returns null and that the setter round-trips the value.